After the booking flow's shared APIs were reworked, the booking schedule screen's hand-off to the payment-method screen no longer lines up with the navigation action it calls. Booking an appointment must still reach payment with amount, appointment id, doctor, type, SAR currency and speciality intact.

Today the booking schedule fragment, when `args.createdAppointment` is present, builds `actionDestBookingScheduleToDestPaymentMethod` with named arguments: amount, arrivalId, doctorId, type, currency and specialityId. Related code is moving at the same time. `getDoctorProfile` takes `id`, the view model's appointment becomes a plain property, `setLanguageOfText` becomes a two-argument call, and `Doctor` gains `specialityId`. The generated directions for the payment action probably now take currency first and may no longer accept these parameter names. So I pass the values positionally: "SAR", then amount, id, doctorId, type and speciality id. The fallbacks stay as they are: `amount ?: 0.0` and `id ?: 0`. A null doctorId or specialityId still turns into the string "null", and that behaviour is worth a later look.

Positional passing has a risk: doctorId and specialityId are both Strings, so swapping them would still compile. I need to check the generated signature's order carefully. A test should navigate with a known appointment and assert that each argument reaches the payment destination, including the currency "SAR". The other edited call sites also need a compile check, especially the age line in `CriticalRadiologyAdapter`.